Deep-link routing after the app opens does not use the deep link that was actually saved. The destination and its extra value come from the flags and genre services. The contact token comes from the user-session service. A voucher link redeems immediately, even with no code. With no destination, the Meli route depends on a voucher status.

Routing should instead use the stored deep link values. The contact token should be the subscriber's Zendesk token. A voucher code should be kept as the pending voucher rather than redeemed. The Meli event should follow the stored Meli token. Club subscription events should name their value as a club id.

Today `checkDeeplinkDestination` takes its snapshot from two services that have nothing to do with deep links. `destination` comes from `flagsUseCase.service.fetchDestination()` and `screenValues` from `genreUseCase.service.fetchGenre()`. The "contact" branch asks `userSessionRepository.service.fetchContact()` for a token. The "voucher" branch passes `screenValues` straight to `settingsRepository.service.redeemVoucher`, even when it is null. The no-destination path decides on `MeliEvent` from `voucherRepository.service.fetchVoucherStatus()`. The saved deep link therefore never drives the routing.

The view model is being reduced to a smaller set of collaborators, and `deepLinkRepository` becomes a non-private `AppStateSource`. All of those except `settingsRepository` leave the constructor, so this extension function has to read the rest through `deepLinkRepository`. `AppStateSource` now exposes `getDeepLinkValue()` and `getDeepLinkAdditionalValue()` as flows. They are backed by preferences that `setDeepLinkValues` writes encrypted and the readers decrypt. I take the current value of each with `first()` and read both before the `when`, so every branch still sees one snapshot even though most branches clear the values. A one-shot read fits here; collecting would re-run routing on every write.

For "contact" I use `deepLinkRepository.getSubscriber()?.zendeskInfo?.token`. The null-safe chain means a missing subscriber or missing Zendesk info becomes a null token. The existing `isNullOrEmpty` check then falls back to the form, and the Zendesk path still also requires `flagsDomain?.enableZendesk == true`. For "voucher" I stop redeeming from the router. The code is stored as the pending voucher through `setVoucher`, and only when `screenValues` is non-null. A null value stores nothing, and the values are still cleared as before. For the no-destination path, a non-null `getMeliJwtToken()` dispatches `MeliEvent`, and that path still clears nothing. I still need to confirm that `getSubscriber`, `setVoucher` and `getMeliJwtToken` exist on `AppStateSource` with these shapes, and whether they are suspend calls.

`ClubSubscriptionEvent` and `ClubPromoSubscriptionEvent` take `clubId` instead of `identifier`. The event declarations and every consumer that reads the field have to be renamed with them. The `kotlinx.coroutines.flow.first` import is needed here.

A test should use a fake `AppStateSource` with controllable flow values. It should pin several cases:
- Both values are read once and the matching event is dispatched.
- "voucher" with a value calls `setVoucher` with it, with null it does not, and in both cases the values are cleared.
- "contact" picks Zendesk only when the flag is on and the subscriber token is non-empty.
- A null or empty destination with a non-null Meli token yields `MeliEvent` and nothing is cleared.
- The club events carry `screenValues` as `clubId`.